The photo picker can crash while it loads the gallery. If a media row has no file path, reading it throws. If anything fails partway through, the cursor is never closed. The picker should skip rows without a path and always release the cursor, so that it loads reliably.

Right now ChoosePhotoActivity queries the media store, finds the "_data" column, and walks the cursor with moveToNext. It assigns each cursor.getString(columnIndex) to a non-null Kotlin String and adds it to photos. It calls cursor.close() only after the loop ends normally. There are two problems. A null in "_data" fails that non-null assignment and throws. Any exception in the loop, that one included, skips the close and leaks the cursor. I could filter nulls in the query's selection instead, but the code has to handle a null result from getString anyway. The simplest fix is to skip the row with an elvis continue.

I'll wrap the loop in try/finally so that close runs on every path. I'll keep the moveToPrevious call and its comment as they are, since the loop still reads every row. Nothing else has to change, because photos is returned the same way. A test should use a cursor holding a null path and check that the other paths come back. It should also check that close is called when the loop throws.